Several members of the main gallery activity have names that say nothing about what they do: an image-loading task, a few helper methods (a storage permission check, a Play services check, a stream-to-file copy, a directory creator, and the follow-up steps after setting a wallpaper and after saving an image), and a counter that tracks cache refreshes. Anyone reading or changing this class has to trace each call to learn its purpose. I want these renamed to descriptive names, and a couple of small redundant local variables tidied up, with no change in behaviour.

Right now the activity holds a loader field typed as an inner AsyncTask class called manicures, which decodes the full-size bitmap for a gallery position. The helpers are named nishant for the WRITE_EXTERNAL_STORAGE check, appleton for the Play services SUCCESS test, robotic for the bookkeeping after setWallpaper succeeds, horton for the bookkeeping after copyToDownloads succeeds, letras for the chunked stream copy, and rumsfeld for creating a directory if it is missing. A long field, qwestCount, decides whether the refresh threshold in use is helsinki+5 or pharmacies. None of these names hint at their role, while the Javadoc next to most of them already explains it, so the names are the only thing out of step.

The plan is a pure rename. The loader becomes ImageLoader, and the helpers become hasStoragePermission, isPlayServicesAvailable, onWallpaperSet, onImageSaved, copyToFile and ensureDirectory. The counter becomes refreshCount, since it goes up by one every time refreshCache is called from the threshold logic. I'm keeping the activity class name itself and the obscure preference keys and resource ids like "cyclone", "kernels" and R.id.moldova as they are. The keys live in stored SharedPreferences, and renaming them would orphan existing user data. The ids are tied to layout and menu XML, so changing them is a separate and riskier job.

Two small cleanups go in at the same time. In onCreate, the Random variable crandom and the intermediate int crndm exist only to assign randomDraw. The cast to int does nothing because nextInt already returns int. I'll assign randomDraw = random.nextInt(quality) + 1 directly. The range stays 1..quality, and the comment about quality needing to be positive still applies. In the Play services check, the local final SUCCESS only copies ConnectionResult.SUCCESS, so I'll compare against the constant inline. The if/return true/return false shape could collapse to a single return, but I'll leave it as is to keep this step minimal.

For each rename I have to update every call site in the file. That means the loader field, the cast and construction in the selection handler, and the static setLoader signature. It also means both paths of the download menu case and the permission-result callback that call onImageSaved, plus the share path's permission check. The remaining sites are the wallpaper-set call, the Firebase gating in onCreate, the copyToDownloads call into copyToFile, and all the reads and writes of the counter in the refresh logic. Because these are public or package-visible members, I still need to search the rest of the project for external references. That includes setLoader and any static use of ensureDirectory, and any reference to the inner class name from other code or from ProGuard rules. Nothing should rely on these names through reflection, but I should confirm that.

Edge cases are about keeping order and conditions intact. onImageSaved must still run only after copyToDownloads returns true, because it reads selectedName. onWallpaperSet must still be skipped when setWallpaper throws IOException. The refresh comparisons, viewCounter - 5 > helsinki on the first pass and viewCounter > pharmacies after it, stay exactly as they are.

A test should pin the behaviour down rather than the names. The random draw must stay within 1..quality. The wallpaper-set and image-saved preference writes must happen only on success. The first cache refresh must fire on the call where viewCounter - 5 exceeds helsinki, and later refreshes when viewCounter exceeds pharmacies, with refreshCount incrementing each time. Finally, the project must compile with no leftover references to the old names.